A registry made with DropdownComponent.create(name) behaves differently from one made with the builder. Looking up an unknown value should report "not found" (-1) the same way, instead of returning something that could pass for a real id such as 0.

Today create(name) passes fastutil's shared Object2IntMaps.emptyMap() and Int2ObjectMaps.emptyMap() straight into the constructor. Registries built through the Builder probably set up their maps so that a missing value answers -1. The shared empty maps keep fastutil's default return value, which is probably 0, and they are immutable singletons, so I can't set a -1 default on them. As a result getIdUnchecked on an empty registry probably answers 0, a valid id, and callers can't tell it apart from a real hit. getId's not-found check may also depend on that sentinel.

I could build fresh Object2IntOpenHashMap and Int2ObjectOpenHashMap instances here and set the default myself. That would repeat whatever the Builder already does and could drift from it. Routing create through new Builder<T>(name).build() gives empty registries exactly the same setup as every other registry. It also means a later builder() call on one works from the same kind of maps. The two Maps imports then go away. A test should pin down that getIdUnchecked("any") on create("empty") returns -1 and that getId("any") throws IllegalArgumentException.